ReferralCodeViewModel refers to its LiveData holders, its disposable container and its error logger through short, unexplained names such as b0_2, z_2, ul.b_2 and ur.a_2. A reader cannot tell what these types are without chasing them down, which makes the view model hard to review and maintain. The same kind of naming appears in other view models, use cases and work classes. The view model should name the standard AndroidX, RxJava and logging types it already relies on, so its intent is plain to read, while its behaviour stays the same.

Today the view model builds its state holders from two unclear generic types. z_2 backs the button state, step counter and share texts. b0_2 backs the close and navigate events, loading, error, referral code and invite step 3 texts. Each is exposed through a public LiveData property, so both are probably mutable LiveData types. The disposables field is a ul.b_2 instance. When fetching the step 3 texts fails, the error goes to ur.a_2.a.e(error) after postShareCodeTexts still runs, so the user keeps the code-based share texts. None of these names says what the type is.

My plan is to name the real types. Every backing field becomes MutableLiveData, imported from androidx.lifecycle. The disposables field becomes RxJava 3's CompositeDisposable. The logging call becomes timber.log.Timber. I keep the public LiveData properties and their type parameters exactly as they are, so observers in fragments or tests need no changes. I could add imports for the logger instead of qualifying it inline, but a fully qualified Timber matches how RefreshFcmMetadataUseCase and TagWorkCanceller make the same swap.

The one risk is that two different types, z_2 and b0_2, both become MutableLiveData. If one of them behaved differently, for example around main-thread setting or replaying to new observers, then merging them could change how the close, navigate or error events reach observers. I don't know that such a difference exists, but I need to check before assuming this is only a rename. Events wrapped in Event<> already guard against being handled twice, which somewhat lowers the concern for those fields. The Timber call still goes through an .a member before e. I need to confirm that this compiles against the logging library the project actually resolves, because RefreshFcmMetadataUseCase and TagWorkCanceller use the same .a form.

This is not a change to one file. SplashViewModel, TransactionsViewModel, ResultViewModel, RefreshFcmMetadataUseCase and TagWorkCanceller get the same treatment. Their unclear Rx types become CompositeDisposable, Consumer, Function, Completable and CompletableSource, ResultViewModel's LiveData type becomes MutableLiveData, and their logging calls move to Timber. In TagWorkCanceller the WorkManager provider becomes a typed Provider. Other files probably need the same pass. I also need to check that the RxJava 3, WorkManager, javax.inject and Timber dependencies are available to every module involved.

A test should pin down that behaviour is unchanged. When the step 3 texts fail, the view model should still post the share texts and should not surface an error event. The close, navigate, loading, error and referral code streams should emit the same values as before under an instant-executor rule. Disposing in onCleared should still clear the subscriptions.